The news JSON parsers handle empty or malformed responses, but a payload whose fields are present with the wrong shape, such as a null "result", a null "items" or "list", or a number where a list belongs, probably still fails. Every such response should yield an empty list rather than an error.

The test already shows that parseNewsList, parseResultList and parseListField return null for null input and an empty list for an empty string, HTML, "{}" and a "result" object that holds no list. What I still need to check in the parser is how it handles a key that exists but holds JSON null or a scalar. It probably looks a key up and casts or iterates it directly, so a null "result", a null "list" inside it, or "list" set to 7 would throw. The fix belongs in the parser: treat a missing, null or wrongly typed field the same as an absent one.

For the test, I extend the existing loop of bad inputs so that all three parsers are checked together. I add "result" set to null, and one combined payload with a null "items", a "result" whose "list" is null, and a top-level "list" of 7. Each must give size 0 from every parser.